This file no longer compiles. The snackbar helper in the common UI widget package and the result-count visibility type in the search UI package were renamed, and the imports here still use the old names. The build needs to be fixed without touching the many places in this file that use them.

The file imports SnackBarMessages from com.valvilio.shopping.common.ui.widget and ResultCountVisibility from com.valvilio.shopping.search.ui. Those types now exist under new names, SnackBarHelper and Visibility, so both imports no longer resolve. The body of the file probably uses both old identifiers in several places, and possibly in ways tied to the adapter and search view model logic. I could rename every use, but that touches far more of the file and adds risk for a change that is only about names. Kotlin import aliases let me point the old local names at the new types with just the two import lines changed. Aliasing the search UI type to ResultCountVisibility also keeps the meaning clear in this file and avoids confusion with Android's View visibility constants.

No other file changes, so I need to check elsewhere for leftover references to the old names. It also still needs confirming that the renamed types have the same members this file calls, because an alias does not help if the API changed. The useful check is that the module compiles and that existing tests for search results and snackbar messages still pass.